The ShowCaseRendering model's property annotations point at a Moshi name, `g`, that is unclear and does not match Moshi's documented annotation. The model should use Moshi's standard naming annotation so snake_case keys such as "header_text_color" keep mapping onto its properties.

Today each constructor property in ShowCaseRendering carries `@field:g(name = ...)`, imported as `com.squareup.moshi.g`. That name is unclear and is not the documented Moshi annotation. It leaves the mapping of keys like "border_color" or "mobile_background_image" resting on a symbol I can't vouch for. Moshi's documented annotation for renaming a JSON key is `Json`. I'll switch the import to `com.squareup.moshi.Json` and apply it to the same five properties with the same key strings.

I'm keeping the `@field:` use-site target rather than dropping it. Whichever Moshi adapter reads this class may look for the annotation on the backing field, so changing the target could change behaviour. The Parcelable implementation is untouched. Other models and modules probably carry similar unclear Moshi references and need the same cleanup. A test should deserialize a JSON object with all five snake_case keys and check that each one lands in the right property.